Removing a habit completion always takes a day off the streak, even when that completion never added to it. On a habit that needs several completions a day, undoing an extra one loses the streak. On a weekly habit, undoing a day in a week that was not yet fully done does the same. Undoing a completion should only undo what completing it counted.

Right now `removeHabitCompletion` updates the status, does its bookkeeping, then calls `updateHabitStreaks.removeStreak(habitOnDay, day)` every time. The streak only moves when a day reaches its target, and for a weekly habit probably only when the week is done. So removing a completion that was above the daily target, or one in an unfinished week, takes back a streak the add never gave. I'll guard the call. After the removal, `habitOnDay.numberOfCompletions` has to equal `numberOfCompletionsADay - 1`, meaning this removal just moved the day from complete to incomplete. Also, the week must have been completed or the repetition type must be `DAILY`. Week completion has to be read before the status changes, so I call `isWeekCompleted(habitsRepository.getHabit(habitId), day)` at the start of the block. Reading it afterwards would always report an incomplete week.

Tests should pin these down. A daily habit needing 2 a day, completed twice on one day and once on the next, keeps a streak of 1 after the second day's removal. A Monday/Wednesday habit done on Jan 1, 3 and 8 keeps a streak of 1 on the 8th after undoing it. Removing the only completion on a plain daily habit drops the streak to 0. The existing daily test should also check the stored streak dates.